In the POS test helpers, tapping two rows of a RecyclerView one right after another can go wrong. The app can take the second tap as the second half of a double tap and not as a new single tap on its row. Each helper tap should be read as a separate single tap, so that tests which pick several rows in a row behave the same on every run.

Today the tap helper in PosSetup scrolls the list to the position. It waits up to 1000 ms for the row view to exist, then sends touch events to the row, because the rows listen for touches and not for clicks. Nothing lets time pass between one call and the next. Under Robolectric the main looper's clock does not move by itself between the synthetic events. A second tap then comes inside the window that a gesture detector probably uses for double taps, and the row handles it as a double tap.

My fix is to let the paused main looper move its clock forward by 400 ms at the start of each tap, using shadowOf(Looper.getMainLooper()).idleFor. This needs imports for Looper, Duration and the static shadowOf. Moving the looper's clock, and not sleeping the real thread, is what advances SystemClock and runs any pending callbacks, so a delayed single-tap confirmation also fires. 400 ms is probably longer than the double-tap timeout. The first tap in a test pays the same delay, which does no harm. A test should tap two different rows one after the other and check that each is handled as a single selection.